Tests build their server state in scattered ways. This one drives the app's own Retrofit UserService with hand-built OkHttp request bodies, another file keeps its own "other phone" and geocoder stubs, and another keeps a private HTTP phone client. Each test repeats the same wiring. We want one shared, terse way for any test to call the server API as the signed-in driver, so tests stay short and consistent.

Right now OrderFinishActivityTest seeds the driver's pay codes through ServiceFactory.create(UserService.class).put(id, RequestBody.create(MediaType.parse("application/json"), ...)).execute(). That ties a test's setup to the app's Retrofit interface and to OkHttp types only to send one JSON PUT to user/<id>. The same need shows up elsewhere. The team base class has its own Phone client with a cookie jar. HomeFragment2Test has signInElsewhere/http helpers plus its own Hangzhou geocoder and permission list. I'm moving these pieces into the shared app.testing base: Phone, the phone geocoder, location granting and a plain api(method, path, json) call. Then this test can state the PUT in one line against the same path and body.

The payload string stays the same, with the lenient unquoted keys and single-quoted values, so the server should accept it as before. That probably depends on api sending it as JSON over the signed-in session, which still needs a look. The test should still show that after the update the finish page shows 15.0 and a visible qrcode_ll, which proves the codes reached the server. The unused imports go.